The subscription screen's view model no longer fits the reworked billing and state models. A subscription now carries its currency rather than a plan. Billing failures report whether they are retryable or fatal instead of cancelled or unavailable. The repository exposes its user profile differently. Error, loading and alternative-payment values are referenced another way, and analytics events take more arguments. The screen should keep working as before: it shows the per-day price label, moves between loading, success, cancelled, purchased and error states, offers the alternative payment flow when the default configuration allows it, and logs the same analytics events.

Today SubscriptionViewModel starts uiState at LoadingState and reads subscriptionRepository.flow for a config. It compares config.plan with subscription.plan and builds the label from the price divided by 30, rounded up with a floor of 1, followed by the plan. On a failed purchase it uses ErrorState from the purchase package. For a BillingException it decides whether the subscription is the default plan by checking equality with a freshly built BillingExtendInfo. It then uses isCanceled and isUnavailable together with altPaymentOnCancel and altPaymentOnUnavailable to choose between the alternative payment event, CancelledState with a "subscription_buy_cancelled" event, or ErrorState.

The underlying need is that the surrounding types have moved. The store-side loader now builds a Subscription from the product id, the backend id, the formatted price, the amount and the currency code, so there is probably no plan on it any more. The currency is what the view model can key on. BillingException is now built with a message and two booleans. That fits the retryable and fatal flags I need to read, though the exact mapping still needs a check against the exception class. ErrorState, LoadingState and StartAltPaymentToBuySubscription are reached through an INSTANCE member now. CancelledState and PurchasedState stay as Kotlin objects in the purchase package, so those two references stay as they are.

For the default-configuration test I could keep comparing against a fresh BillingExtendInfo, but that relies on a plan field that is gone. Asking the BillingExtendInfo whether it supports the subscription's currency, through the supportsCurrency extension, matches what the data now describes. I use the same check in loadProductState against the profile's billingExtendInfo. That profile comes from subscriptionRepository.filters cast to UserProfile. The cast will throw if filters ever emits something else, so I want to confirm what that flow carries. When the currency is not supported, setEnabled(false) is still called, as before. The supported branch only reads hasGoogleBillingError, in the same way the plan check only read a value before.

The failure mapping becomes two cases. A retryable error on the default configuration with isErrorEnabled leads to the alternative flow, and so does a fatal error with isPromoEnabled. Otherwise a retryable error counts as a user cancel and any other error becomes ErrorState.INSTANCE. A few orderings must hold. setEnabled(true) has to stay before events.send, since the channel is rendezvous and send suspends until the UI collects. A failure that is not a BillingException still goes straight to the error state. A billing failure with no SuccessState loaded still returns early and leaves uiState untouched.

The analytics calls need the new AnalyticsEvent shape. The cancel event passes null and 6 as the extra arguments, and the purchase event gets a trailing null after its parameter list. I should confirm in AnalyticsEvent what those positions mean so the values are right. The purchase path is otherwise unchanged: refresh the profile, report the price or an empty string, then move to PurchasedState.

Tests should pin down several things. The label should be "1 <currency>" for a small price, and the floor of 1 should hold for a price of zero. A retryable failure outside the default configuration should give CancelledState plus the cancel event. A fatal failure without the promo setting should give ErrorState.INSTANCE. A non-billing failure should give ErrorState.INSTANCE. The enabled flag should be set before the alternative payment event is received. A billing failure before anything has loaded should leave the loading state in place.